The settings menu view model no longer compiles against the rest of the app. Its `MutableLiveData` import points at a package that doesn't exist, the lock-settings check for the "forget" entry still uses the old call style, and every place that edits a menu section still reads the section's entries through a property the section model no longer has. I want this class to build again against the current lifecycle library, lock settings and menu section model. Logout, session clearing, token saving, refresh and the player-name display should keep behaving exactly as before.

Right now the view model builds a list of `MenuSection`s and publishes it through `menuLiveData`. Each override edits that list and then republishes it. `logout` adds `linkItem` at index 0 of the last section unless it is already there. `clearSession` removes it. `saveToken` puts `changePlayerItem` at the top of section 1 if it is missing, and `refresh` removes it, publishing only when something was removed. `setLanguage` writes the name into the `info` of the first item of the first section. All of these reach the entries through `items`. The FORGET entry is inserted at index 0 when `ProtectionState.isProtected(preference.getProtectionState())` is true. The build fails because `MutableLiveData` is imported from `v.t`, which is unclear and doesn't resolve. The real class lives in `androidx.lifecycle`.

The fix is to follow the current APIs, not to keep adapters around. The section model now exposes its entries as a nullable `menu`. `LockSettings` probably exposes `protectionState` as a Kotlin property, and the check on `ProtectionState` is now `isSecure`. Both of those still need a quick look in their own files. For the nullable list I'm using `menu!!` rather than `?.`. A safe call would quietly skip the mutation and still push an unchanged list to observers. Every section this class builds should carry a list, so a null there points to a construction bug, and I'd rather it fail loudly.

Edge cases stay as they are. `listMenuModel[1]` still assumes at least two sections. `first().menu!!.first()` relies on the reset always placing `editPlayerItem` in the first section, as the existing comment says. The contains-checks still keep repeated `logout` or `saveToken` calls from adding duplicates. Because FORGET is inserted at index 0, a later `logout` still places `linkItem` above it. Other callers that read `items` or `getProtectionState()` probably need the same rename.

Tests should pin down the following. Calling `logout` twice leaves exactly one `linkItem`, at the head of the last section, and `clearSession` removes it. `saveToken` followed by `refresh` adds and then removes `changePlayerItem` in section 1. `refresh` without a prior `saveToken` emits nothing. `setLanguage` updates the first item's `info`. FORGET appears first only when the protection-state check returns true.